The vote submission service interface no longer matches the shared network library. It still returns the old exit-result type and passes its retry count through a named `count` attribute. It should be brought in line with the other service interfaces so the module builds and retries the same way they do.

Right now `VoteService.submitVote` declares `Single<ExitResult>` and is annotated `@Retry(count = 2)`. Across the sibling service interfaces that use a response wrapper (quiz, link-mic), the response wrapper from `com.edu.android.network` is now `BaseResponse`. `Retry` from the provider adapter package takes its count as the annotation's value, written either as `@Retry(2)` or as `@Retry(value = 2)`. Probably `ExitResult` is gone from the library and `count` is not a member of `Retry`, so this file no longer compiles.

I'll switch the import and the return type to `BaseResponse`. I'll write the retry as `@Retry(2)` so the count stays at 2. The endpoint path and the four form fields stay as they are. Callers of `submitVote` that read fields off `ExitResult` still need a look, because `BaseResponse` may expose different accessors. A test should pin down that the submit call is still a form-encoded POST to the same path with the same fields, and that it retries twice.